The points-of-sale map screen refers to its libraries through short, unclear names: types like `c0`, `x`, `t` and `h`, and calls like `a(true)`, `b(...)`, `i(2000L)` and `c(15)`. These stand for the support library, Play Services location and maps, Picasso and Gson. No one can tell what the screen does without guessing which real API each call means, and the code does not line up with the libraries' documented interfaces. The screen should use the published names for every library type and method, and behave exactly as it does now.

Right now the activity implements `GoogleApiClient.c_2` and `GoogleApiClient.b_2`, imports `c.a.a.a.i.d_2`, `e_2` and `h`, and imports `c.b.b.c0`, `t` and `x`. It calls things like `getSupportActionBar().d(true)`, `ft.b(...)` then `ft.a()`, `apiClientBuilder.a(this)` and `marker.b(...)`. The Picasso chain is `t.a(this).a(url)`, `request.a(78, 91)`, `request.a(markerTarget)`. The marker loader `MarkerTarget` implements `c0` with methods `a(Bitmap, t.e_2)`, `a(Drawable)` and `b(Drawable)`. The permission check goes through `a.b.f.a.a_2.a(this, ACCESS_FINE_LOCATION)`. The surrounding code, the callbacks the activity overrides and the comments all say what each call is meant to do. So the job is to put the documented name on each one.

The hardest part is the overloads, where one opaque name covers two different operations. `locRequest.i(2000L)` and `locRequest.i(LocationRequest.PRIORITY_HIGH_ACCURACY)` share a name. I have to resolve them by argument type: the long is `setInterval` and the int constant is `setPriority`, while `h(1000L)` is `setFastestInterval`. `mMap.a(true)` is `setMyLocationEnabled`, but `mMap.a(CameraUpdateFactory.newCameraPosition(...))` is a camera move. I use `moveCamera` there, since the existing code repositions the camera rather than asking for an animation. The same goes for Gson: `a(getResponse())` is `toJson` and `a(response, ResponseWS.class)` is `fromJson`. On the Task, the two `a(this, ...)` calls become `addOnSuccessListener` and `addOnFailureListener`, and `d_2.a(Exception)` becomes `onFailure`. In `MarkerTarget`, the two-argument `a` is `onBitmapLoaded` taking `Picasso.LoadedFrom`, the single-drawable `a` is `onBitmapFailed`, and `b` is `onPrepareLoad`. `builder.c(15)` is `zoom`, and `onConnectionFailed` takes `ConnectionResult`.

I could leave the odd names alone and wrap them in small helpers with readable names. That would just add a second layer to keep in sync, and the code would still not match the libraries it builds against. Naming the real API directly is the only version that reads clearly and matches the documentation. I also keep each call where it is rather than modernising. I stay with `Picasso.with(this)`, `GoogleApiClient` with `enableAutoManage`, and a fully qualified `ContextCompat.checkSelfPermission`. I probably need to check that the Picasso version on the build path still offers `with`. Behaviour must not move: same 78 by 91 resize, same image path from `getUrlCore()`, same 2000 and 1000 ms intervals, same zoom 15, same `"response"` and `"mRequestingLocationUpdates"` keys.

The empty `onBitmapFailed` and `onPrepareLoad` bodies stay empty, and the settings-failure handling in `onFailure` keeps its existing branches. The only change there is the listener's name. I keep imports tidy: `OnSuccessListener`, `OnFailureListener`, `Target`, `Picasso` and `RequestCreator` replace the old ones. `Task` is written fully qualified so it cannot clash with the project's own `ar.edu.ixterio.semmobile.tasks` types.

The same cleanup belongs in `OcupacionCuadrasActivity`, `ZonaEMActivity` and `OlvideClaveActivity`. The first two share the pattern: a superclass of `e_2`, an `f_2` API client and location types `j`, `l` and `m`, while `OlvideClaveActivity` uses `fm.a()` for beginning a transaction. Other helpers such as `MapPolylineFragment` and `JsonUtils` probably need a look for the same kind of names.

For tests, the first bar is that the module builds against the published libraries. After that I want checks on observable behaviour:
- the built `LocationRequest` reports interval 2000, fastest interval 1000 and high-accuracy priority;
- saving and restoring instance state gives back an equal `ResponseWS`;
- `MarkerTarget.onBitmapLoaded` sets an icon on its `MarkerOptions`;
- each marker's title equals `comercio.toString()`;
- after a location update the camera position has zoom 15 at that location's coordinates.